In the session list, rows sometimes show a start time, end time or title that belongs to a different session. This happens when the session being displayed lacks that field. Each row should show only its own session's data, and fields it does not have should stay blank.

In onBindViewHolder, the adapter sets startTimeView, endTimeView and titleView only when the session has the matching key ("starttime", "endtime", "name"). When a key is missing, it leaves the view untouched. RecyclerView recycles holders, so a holder that last showed a session with a title keeps that text when it is rebound to a session without one. That is the cause of the stale text.

The simplest fix that fits the existing pattern is an else branch on each check that sets the text to an empty string. Every bind then writes all three of these text views. I keep the hasKey checks instead of relying on default values, because the end time goes through StringUtils.formatWithSeparator and the name goes through Html.fromHtml, and those probably should not run on missing input. The location and other fields further down still need a look for the same reuse issue. A test should bind a holder to a full session and then rebind it to one missing all three keys, and check that all three views end up empty.